The splash screen tests only cover an uninterrupted first start and a return after the app has fully stopped. Nothing checks what happens when the user leaves the splash while it is still preparing, for example when a call comes in during the warm-up. Leaving should stop the stage under way and drop the preparatory back to its initial state. Coming back should start preparing again and reach the main screen with the audio warmed. Native graphics mode also applies to the whole test class, although only the screenshot test draws anything.

Today the splash test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. Every test in it therefore runs with native graphics, but only `firstStartOpensTheMainScreen` renders and saves target/main-screen.png. I will move the annotation onto that one method and say in its doc comment that the picture is drawn with native graphics. The other tests should not pay for native drawing they never use. The existing return-after-stop test calls `AppStarter.idle(1_000)` with no explanation, so I will add a comment: the user comes back a moment later, after the group and Wi-Fi Direct have been let go.

The missing case is an interruption in the middle of preparation. I will start the launcher through `AppStarter.startLauncher()` and keep the `ActivityController` so I can drive its lifecycle. I will also keep the app's `Preparatory` and `DJ`. Then I will idle until the state is `WARMING`, because that is the stage where a pause has the most to undo. Without that wait, the pause could land before or after warming and the test would prove little. The check has a 20 second limit.

After `splash.pause()` I will assert that the state is back to `INITIAL` and that `dj.isWarming()` is false. A pause that left the DJ warming in the background would be exactly the leak this test is meant to catch.

On `resume()` I will idle until `shadowOf(splash.get()).getNextStartedActivity()` returns something, with a 60 second limit, since the full preparation can be slow. Then I will assert that the state is `READY` and `dj.isWarmed()` is true. I use the started intent as the signal rather than a state poll so the test also proves the handover to the main screen happened. This needs a static import of `shadowOf` and an import of `android.app.Activity` for the controller's wildcard type. Whether the splash itself already resets on pause is production behaviour the test will expose; if it does not, that code still needs a look.